The imports in this account-activity test file are out of order. The static assertTrue import sits after the regular org.json imports, and the Robolectric RuntimeEnvironment import sits by itself ahead of the java.* imports. Tidy the import block to match the project's grouping without changing the test's behaviour.

In this test file the import block has drifted. There is a lone org.robolectric.RuntimeEnvironment import right after the android widget imports, cut off from the other third-party imports. There is also a static org.junit.Assert.assertTrue import stranded after the org.json imports, separated from the other static import, shadowOf. Other test files in the suite put statics first and keep org.robolectric imports together. AutoLoginManagerTest is being moved the same way, so I want this file to match.

I'll move assertTrue up beside the shadowOf static import. I'll place RuntimeEnvironment right after the org.json imports. This only reorders lines, so no symbols are added or dropped and nothing else needs changing. The check is simply that the file still compiles and its tests behave as before. A leftover blank line where RuntimeEnvironment used to be is harmless.